In the import-video time selection screen, two things go wrong. Picking a new date keeps the old angle selection and seek position, so the view opens on an angle and time from the previous day. The calendar also fails to load dates it hasn't loaded yet. A new date should start from the first angle at position 0, and the calendar should fetch dates it is missing.

When a date comes back from the date picker and differs from the current one, the activity sets this.date and calls loadVideoList(), but selectedIndex and seekPosition keep their old values. The new list is probably built with the previous day's angle index and offset, which can point past the list or to an unrelated moment. I'll reset both to 0 before loadVideoList() runs, and only inside the branch where the date really changes and isn't empty, so picking the same date leaves the state alone. I should check that loadVideoList and whatever consumes seekPosition treat 0 as "start".

In loadDates, the guard is inverted. It creates or uses the CalendarPresenter only when dateLayout already contains the date, so dates that are already present get refetched and missing ones never load. Negating containsDate fixes this, and the comment has to change to match. Tests should pin down three things: a changed date resets index and position to 0, an unchanged date keeps them, and the loader runs only for dates that are absent.